The MusicPlayer tests keep repeating the same two-step setup. Most playback tests first create a downloaded "Dars N.mp3" file and then open the player at index N−1, and they have to keep that off-by-one pairing right by hand each time. The open helpers also return the player even though every test reads the `player` field instead. I'd like the tests to state "open a downloaded dars at this index" in one step, with no way to pair the file and the index wrongly, and with no misleading return values. Test behaviour must stay exactly the same.

Today the test class has two `open` overloads. One builds an Intent for `MusicPlayer` with a given extra, sets up the activity through Robolectric, stores the controller and the `player` field, and calls `host()`. The other passes `app.getPackageName() + ".message_key"` as the key. Both return the `MusicPlayer`. There is also a `downloaded(number)` helper that creates an empty file named "Dars " + number + ".mp3" in the app's files directory. Many tests begin with `downloaded(k)` followed by `open(k - 1)`, for example `downloaded(2); open(1)` for the test that expects "Dars 2" on screen, and `downloaded(1); open(0)` for most of the others.

The pairing is the fragile part. The file name numbers from one and the intent index numbers from zero, so every test repeats the conversion. If someone writes `downloaded(1); open(1)`, the test silently exercises the not-downloaded path instead of failing loudly. That convention should live in one place.

I'll add a private helper that takes the index, calls `downloaded(index + 1)`, then `open(index)`, and declares `throws IOException` because `downloaded` creates a file through a `FileOutputStream`. Every test that currently makes the downloaded-then-open pair switches to it: the progress test with index 1, and pause/resume, stop, forward/back, end of dars, volume, the two back-navigation tests and rotation with index 0. Those tests already declare `IOException`, so their signatures stay as they are. Tests that open without downloading keep calling `open` directly, because they are probably checking the missing-file behaviour.

The return values of `open` look unused, since the tests read `player` and `service` directly. I'll change both overloads to `void`. That removes a second way of getting the activity that could drift from the field. I still need to check that no test in the class uses the returned value. Any test that does would stop compiling and must be switched to the field. Making the new helper return the player instead would bring back the same duplication, so I won't do that.

One edge case is ordering. The file has to exist before `setup()` runs the activity's lifecycle, because the player probably decides during creation or start whether the dars is local. The helper keeps the order download first, then open, so timing is unchanged. A test that wants several files on disk, or a file number that doesn't match the index, can still call `downloaded` and `open` separately, since both helpers stay available.

The refactor itself needs no new test, because the existing tests are what it protects. The check is that every migrated test keeps the same assertions and passes as before. "Dars 2" must still show for index 1, the media player must still be playing after open, and pause, stop, seek, volume, back and rotation must behave as they do now. If any of those change, the helper has altered the setup order or the numbering, and that would be a bug in the helper.